The Skins class is hard to read in small ways. Its background thread pool is named ONE, which suggests a single worker even though it runs a pool of six threads. The class comment opens with a redundant "Skins / =====" banner above the real description. The texture-loading callback also keeps a throwaway local variable. This is a tidy-up with no change in behaviour: the pool should have a name that says what it is, the header should go, and the callback should be simpler.

Right now the class keeps one static ExecutorService, built with Executors.newFixedThreadPool(6, …), whose threads are daemon threads named "Lookout-Skins". Two places use it: the disk-cache write (executed after diskDirty is cleared) and fetch(), which does the profile lookups off the main thread. Its name, ONE, reads as "one thread" and conflicts with the fixed pool size of six. A reader could easily think the cache writes are serialised by the executor. In fact they are serialised by the synchronized (DISK) block, and the comment's "One write at a time" relies on that lock, not on the pool. A plain name like WORKERS removes that misreading. Shrinking the pool to a single thread would fit the old name, but it would slow the lookups, so I am not doing that.

The rename covers the field and both execute call sites in this file. The field is private, so no other file should be affected. Still, a quick search for ONE in this class is worth doing to make sure I haven't missed a use.

Two cosmetic edits go along with it. The first is dropping the "Skins / =====" title from the Javadoc, since the class name already says that. The second is in the Runnable passed to mc.a: I will inline the local jy res and put the result of mc.ab().a(skin, MinecraftProfileTexture.Type.SKIN) straight into LOADED. The call still runs inside the Runnable and the same value is stored, so behaviour is unchanged. The jy import is probably still used elsewhere, for example in LOADED's type, but I should check that so no unused import is left. No new test is needed. The existing behaviour of a loaded skin landing in LOADED under its key, and the disk cache still being written, should stay as it is.